Several activities still use throwaway names like `s`, `a`, `aa`, `b`, `item1`, `p1`/`p2` and `path1` for parameters and locals. In the scan-and-sign screen, the decode callback's `onSuccess(String s)` and `showMessageDialog(String s)` don't say what they hold. I want these renamed to describe their contents so the scan and dialog code reads clearly. Behaviour must stay exactly the same.

In this activity the decoder callback's `onSuccess(String s)` receives the decoded code. It logs it, passes it to `handleScanResult`, cancels autofocus, stops the preview and resets `autoFocusStarted`. Separately, `showMessageDialog(String s)` puts that string into the `tv_dialog_nopermisson_msg` TextView of an inflated dialog. The single letter `s` tells a reader nothing in either place. In the first it is the scanned code, and in the second it is human-readable text for the user. I'll rename them `scannedCode` and `message`. I'll keep the same names as the matching dialog helpers in the sibling activities, so the pattern reads the same across screens.

This is a pure rename of parameters, so the order of calls has to stay as it is. The flash still turns off before `handleScanResult`, the log tag stays "qwe", and the dialog text and buttons don't change. Nothing here uses reflection, and these are private or anonymous-override parameters, so no callers need touching. The override signature is unaffected because parameter names don't matter in Java overriding. There is no behaviour to pin down with a new test. A compile plus a quick scan-and-dialog smoke check is probably enough, and existing tests, if any, should pass unchanged.